Two problems on the main screen need fixing. First, on a phone with no app store installed, tapping "立即更新" in the update prompt should not break the start-up flow. The app should show the toast "您的手机没有安装安卓应用市场" and then load the home list as usual. Second, when the system recreates the main activity, its pages should exist exactly once. Moving from the AI header back to home should then show the home page again. Both cases should be covered by tests.

When the user confirms the update, the main activity opens the app store. I think nothing handles the case where no activity can take that intent, so the app probably crashes or the flow stops before the home list loads. Robolectric can reproduce this: with checkActivities(true) on the application shadow, starting an unresolvable intent throws. The fix is to catch that failure, or check that the intent resolves, then show the toast and let the chain continue to the home cards just as "以后再说" does. I prefer that to hiding the update button, because the user still learns why nothing opened. In the test I turn checkActivities back to false right after the click so that later starts in the same test are not affected.

The recreate issue is probably that onCreate always adds a fresh set of fragments while the FragmentManager also restores the old ones. That leaves duplicates, and the header switching then points at instances that are not the visible ones. The fix should find the restored fragments, by tag or through savedInstanceState, instead of building new ones. Guarding only the first creation is not enough, because the activity's fields would then point at nothing.

The new test recreates through mainController, settles, and asserts that the fragment manager holds exactly 17 fragments. It then taps activity_header_ai and, on the shown page, header_ai_home, and checks that the shown page is a HomeFragment. That confirms navigation works against the restored instances. The no-store case extends the existing update test: assert the toast text and a non-empty home list afterwards.